The foreign document number field accepts Cyrillic letters at the start of the number as soon as the text contains any digit anywhere. Cyrillic should only be let through after a digit has appeared earlier in the number, so that badly formed numbers are flagged as invalid input.

Right now, before the per-character loop, `digCnt` is set to the digit count of the whole text (`s.toString().digits().length`). Any string with a digit therefore starts the loop with a non-zero count, and Cyrillic passes at every position, including before the first digit. Each character is also checked with `s.length - 1` as its position rather than its own index, so position-dependent rules see the last index for every character. Both make the check ignore where a character actually sits.

I'll reset `digCnt` to zero and pass the loop index `i` to `isCharAllowed`. That way the count grows only as digits are seen, assuming `isCharAllowed` or the else-branch updates `digCnt`, which I still need to check. The other way would be to compute the digits in the prefix up to `i` on each pass, but that is quadratic and repeats what the running counter already does. The `s.length < 16` flag for temporary Cyrillic stays as it is. Tests should cover a Cyrillic letter before any digit (rejected), after a digit (accepted), and a string whose only digit comes after the Cyrillic letter (rejected).